Pausing a queued task run does not actually stop it. The interrupt check detects the pause and then carries on, and a failure in the worker leaves the executing flag set. Concurrent callers adding tasks or taking the next task can also race on the queue. Pausing should stop processing, a failed run should leave the queue ready to start again, and queue access should be consistent across threads.

Today checkInterrupt builds an InterruptedException when isInterrupt() is true but never throws it, so the pause has no effect and getNextTask keeps handing out work. I can't throw the checked InterruptedException from these signatures without changing callers, so I'll wrap it in an IllegalStateException. That way it propagates out of getNextTask into the worker's call(), whose catch currently swallows everything and does nothing. That catch is also where the stuck state comes from: after any exception the executing flag stays set, so a later addTask probably thinks a worker is still running and never starts one. I'll reset it with setExecuteKnow(false) inside the catch.

For the races, I'll make addTask and getNextTask synchronized on the instance. I'll also do the flag reset inside a block synchronized on QueueTaskAbstract.this, so it uses the same lock as those two methods. A test should pause mid-queue and assert no further task is processed, then add a task and check that processing resumes.